On the user-info submission screen, each input row built from a shop template shows the wrong placeholder. The template's form field carries a tip meant as guidance for the user, but the input box shows a different value, so users see missing or unhelpful prompts. Each input should show that tip. Separately, the screen should stop relying on the input-view inflater class for the redirect object it hands to PatchProxy.

For each form in the template info, the activity creates an InputItem and calls PatchProxy.proxy with the activity and inputContainer. The redirect object passed in is InputViewInflater.redirectPatch, and the method id is 20252. If the result is supported, its view becomes the item view. Once the input view is found, the phone input type is set when getInputType() is 4, and then the hint comes from getItemInfo().getHint(). The text users should see is the field's tip, so I will read getTip() instead. That getter probably exists on TemplateInfo.FormField already, but I still need to check that the template response fills it. If the tip is null or empty, setHint simply leaves the box without a placeholder. I am not falling back to getHint, because that is the value causing the problem.

For the redirect, I want the activity to reference a small holder rather than a static field on the inflater view class. So I will pass RedirectHolder.redirect and leave the method id, argument classes and View return type as they are. The holder has to be created, and the InputViewInflater import and any other uses of redirectPatch need a look. A test should check that a field's placeholder equals its tip and that the row still inflates through the proxy path.